The personal data contents screen sits in the settings help package, yet it is opened from the privacy entry and is not specific to help. It should live in a shared common location so any feature can reach it without depending on help internals.

This file imports many screen fragments, probably to build navigation screens. It currently pulls PersonalDataContentsFragment from presentation.settings.help.pdContents. The privacy flow lists personal data contents, and a new privacy test expects that screen as the common.pdContents.PersonalDataContentsFragment class. So the fragment has to move to presentation.common.pdContents, next to the shared web fragments. Once it moves, this file only needs its import pointed at the new package. The class name stays the same, so call sites here do not change. Leaving a forwarding alias in the help package would keep the misleading ownership, so a clean move is better.

Other places still need checking: every other importer of the old package, its presenter or any companion classes, resources, and any DI or module bindings keyed by package. Those must move together so nothing still refers to settings.help.pdContents. A test should open Privacy from settings, tap the personal data item, assert that the shown screen is the common PersonalDataContentsFragment, and check that pressing back twice returns to SettingsFragment.